Notification types, a crop request code and a preferences key appear as bare literals in several places. Comments have to explain what each number means and warn that paired values must match. Each value should be named once and used everywhere, so nothing can silently drift apart.

In NotificationReceiver, onReceive reads the "notification_type" extra with a default of 0. The only thing tying that 0 to the new-account type is a comment. The same problem shows up elsewhere. SettingsActivity switches on 0 through 3. ViewAndEditProfileFragment passes 2001 to UCrop and checks 2001 again in onActivityResult, with a comment asking that the two stay equal. HeSheApplication reads PREF_NOTIFICATIONS_SCHEDULED but writes the literal "notifications_scheduled", and it also declares an unused KEY_NOTIFICATIONS_SCHEDULED with the same value.

Here I make the default NotificationHelper.TYPE_NEW_ACCOUNT instead of 0 and trim the comment so it no longer mentions the number. I could have added a separate receiver-local constant. Pointing at the helper's constant is better, because that keeps one source of truth. The value stays 0, so behavior doesn't change. In the other files, SettingsActivity switches on the TYPE_ constants. A single REQUEST_CODE_CROP_IMAGE covers both crop call sites. HeSheApplication writes with PREF_NOTIFICATIONS_SCHEDULED and drops the duplicate key. A test should check that an intent with no type extra still ends up showing the new-account notification.